In the connection backup code, the password parameter is called `chars` in several places, such as the build and decode use cases. The name hides what the value is and makes the ownership and wiping comments harder to follow. It should be named for what it holds.

Right now `BuildConnectionBackupDocument` takes a `CharArray` named `chars`. It passes that as the `password` argument to `ConnectionBackupCodec.encrypt`. `DecodeConnectionBackup` also holds a `chars` field and hands it to `ConnectionBackupCodec.decrypt`. The KDoc on both says "leaves chars untouched" or "leaves chars for the caller to wipe". So the contract that the caller owns the secret and wipes it is written in terms of a name that says nothing about what the array is. I'm renaming the constructor property to `password` in both classes and rewording the comments to match. Behaviour doesn't change: the same array reaches the codec, and neither class wipes it.

Both classes are internal and take the value positionally or by name through their constructors. Any caller that uses named arguments, like `chars = ...`, will stop compiling. I still need to search for those call sites and update them, and probably do the same for other backup-related spots that use `chars`. No new test is needed beyond the existing encrypt/decrypt round trip still passing. A caller-side check that the array stays intact after invoke would pin down the "caller wipes" contract.